Several screens keep members private that code outside the screen class needs to reach. In the Kakao gift-certificate fragment, these are the logger, the view model, the crop launcher and the list of agreement row views. Helpers and tests that work with these screens cannot touch that state, so the members need to be accessible from outside the class, as the binding already is.

Right now GiftCertKakaoFragment declares logger, viewModel, startCrop and agreeViews as private. binding is already a public lateinit var. Anything living outside the class, such as a separate listener, callback or a test, probably needs to read the view model, rebuild or inspect the agreement rows, or launch the crop, and cannot. The same pattern repeats across other screens: ConvertiblePointsFragment, ActivityFindId, the club join detail activities, the terms screens and the charge screens all hold their view models, bindings, path lists or flags privately. So I treat this as one consistent visibility change rather than patching each caller.

I drop the private modifier so these members take Kotlin's default public visibility. That matches how binding is already declared, and it is simpler than adding accessor functions for each member. I leave the purely internal details private, such as _bugLoggingManager and eventPopupId. The viewModels() delegate still resolves lazily, so outside callers must not read viewModel before the fragment is attached. The build should confirm that every external caller now compiles. A test should cover calling startCrop and reading agreeViews after the terms list is rebuilt.